The lifecycle reporting helper still refers to its collaborators by short, meaningless names. The lifecycle event type, the registry type and the report fragment type carry no hint of what they are. Anyone reading how an activity's lifecycle events reach its registry, or how the report fragment gets attached, has to chase each one down. These types should carry descriptive names, and behaviour should stay exactly as it is now.

Today dispatchEvent takes an event typed y51. It checks that the activity is a LifecycleHolder, fetches its lifecycle as a k61, and calls d(event) only when that value is a k61. The instanceof test also skips a null registry. attachReportFragment registers new k02.a() as activity lifecycle callbacks when SDK_INT is at least 29. It then adds a k02 under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" if no fragment holds that tag yet, and executes pending transactions right away. The logic is fine. The problem is only the names. From the tag string and how they are used, these are the event, the registry and the report fragment, so I rename them LifecycleEvent, LifecycleRegistry and ReportFragment. The nested callback class and its Companion keep their names. Other files are getting the same treatment, with descriptive names replacing opaque ones.

The rename has to be complete. Every declaration and every use of y51, k61 and k02 across the project needs updating, including getLifecycle's return type on LifecycleHolder. I should also check that no other class already uses the new names. Control flow, the SDK threshold, the tag string and the single-fragment check all stay as they are. A test should confirm that a holder activity's registry still receives the event, and that a non-holder activity is ignored. It should also confirm that calling attachReportFragment twice leaves one fragment under the tag, and that callbacks register only on API 29 and up.